The editor's mouse listener is out of step with the rest of the editor code. Other listeners and the line renderer have moved to a consistent set of ActionTarget accessors for the selection, scrolling and text matching. This listener still calls older caret, selection-range and mode accessors, reaches into the owner's scroll buffer and grid directly, and no longer fits the surrounding code. It needs to use the same vocabulary as everything else, so the editor builds as one piece. Single, double and triple click, and release, should behave exactly as they do now.

On press, the listener reads a state value through ActionTarget.modeKey() and compares it to null at several branch points. A single left click moves the caret with setCaret to the position under the pointer, clears the selection and repaints. A double click finds the previous and next word boundaries around the click and builds a TokenRange through setSelectionRange and getSelectionRange. A triple click walks up over wrapped lines while lineStartY is greater than minus owner.getScrollBuffer().getHistorySize(), then selects from column 0 through owner.grid.getColumnCount() on lineEndY. On release, if getSelectionRange is non-null and the button is 1, it records lastReleasePoint and calls finishSelection.

The drag-scroll listener and the text line renderer already call ActionTarget.getSelection(...), and they are moving to scroll, findRanges, clip and Pair2's first/second. This file is one of the last still using the old accessor names, so I rename rather than keep aliases. I swap modeKey for tokens, setCaret for setAnchor, and set/getSelectionRange for set/getSelection. I keep the null checks on the state value unchanged. What that value means is unclear, but the branches depend only on whether it is null.

Two changes are more than a rename. First, the upward walk's bound now comes from ActionTarget.getBuffer(owner).getLineOverscan() instead of the owner's scroll buffer history size. That puts the limit on the same buffer the loop already reads with getLine(lineStartY - 1). This only holds if the overscan really matches the number of lines above row 0 that the old history size covered, and I still need to confirm that. If it is smaller, triple-click on a wrapped line in scrollback would stop early. If it is larger, getLine could be asked for a row that does not exist. Second, the column count comes from owner.getColumnCount() instead of the grid field, which I expect returns the same value. I should check that it does.

Tests should cover four things. A single click puts the anchor at the clicked position and leaves no selection. A double click on a word selects exactly from its previous boundary to its next boundary. A triple click on a line continued across several wrapped rows, including one starting in the scrollback region, selects from column 0 of the first row to the full column count of the last. A left release with a selection records the release point and finishes the selection, and a release with a different button or no selection does neither.